The generic "find an entry by its identifier" helper lives on a class that has nothing to do with the list entries it searches, so anyone reading script-loading code has to guess where it belongs. As part of a wider tidy-up of where static members live, the helper should sit on `ListEntry`, and every caller should reach it there. Script operand decoding, for interaction-mode and dynamic-type operands, must behave exactly as it does now: the same modes and value types are resolved, and every later operand is read from the same position.

`ClientScript` has three near-identical operand-decoding paths. Each handles two cases the same way. For an `INTERACTION_A` or `INTERACTION_B` operand, it reads an unsigned byte and resolves an `InteractionMode` by passing `InteractionMode.getAllModes(...)` and that byte to `IdentifierLookup.findByIdentifier`, then casts the result. For a `DYNAMIC` operand, it resolves a `ValueType` from `ValueType.valuesFor(...)` the same way and then switches on `packedType.typeCode * 1933113711`. The code itself doesn't need to change. Only the owner of the static lookup is moving, so these six call sites have to name `ListEntry` instead of `IdentifierLookup`.

I'm not leaving a forwarding method on `IdentifierLookup`. The rest of this reshuffle moves members outright: the list-walk calls in `SlotState` move to `firstFromNext` and `stepCursorNext`, and `opener` now lives on `TextBoxRenderer` rather than `OpenerHolder`. A stub would keep two homes for one helper, which is the confusion I'm trying to remove. I'm also not merging the three decoding paths here. They pass different trailing int arguments, and combining them is a separate change that would put this rename at risk.

The fragile part is read order. A comment in the file warns that the bytes end up in `intOperands`, and changing the order misaligns every later read. So I touch only the receiver class. The `readUnsignedByte(-1130636365)` call stays where it is as an argument, the casts stay, and each site keeps its own trailing int (670501426, -916667236 and so on). `findByIdentifier` should keep the same signature and semantics on `ListEntry`, including what it returns when no entry matches. Any null handling downstream depends on that, and I still need to check that the moved body is unchanged.

Beyond this file, every other caller of `IdentifierLookup.findByIdentifier` across the project needs the same update. I'll search for them rather than assume these six are the only ones, and the build will catch any I miss. For tests, I want a fixture script containing an interaction operand followed by a dynamic operand of each type code, then an ordinary int operand. The test should check that the resolved `InteractionMode` and `ValueType` match what the code produces today, and that the trailing operand lands at the expected position in `intOperands`. Running that through all three decoding paths guards against one site being missed.